The identifier accessor on the chat session and notification task objects has been renamed elsewhere in the project. The notification task runner still calls the old accessor, so it no longer matches the session type and will not build. The runner should read the same identifier through the renamed accessor and keep behaving exactly as it does now. That covers the same-app burst suppression, the call exemptions, the recent-match check and the decision about which notification replaces the active task.

The runner reads the session's identifier through getAppId() in four places. isRecentMatch compares it against the passed appId before checking that both times fall within maxAge of createdAt. The generation logic starts a new generation unless the same identifier posts again within 1000 ms of a clean active task. Ids equal to "com.mc.miband.incomingCall" or "com.mc.miband.missedCall" always start a new generation. The run loop skips a second task with the same identifier that arrives less than 400 ms after the active one, unless it is a call, sendOnly, or the active task is dirty. The replacement check sets canReplace by comparing the active task's identifier with the target's package name.

The session type now exposes this value as getUserId(), so every getAppId() call here has to switch to it. I could keep a getAppId() alias on the session type so this file stays as it is. I'd rather follow the rename directly, so that two names for one value don't drift apart. The comparisons, string constants, time windows and dirty/sendOnly conditions all stay exactly as they are. Only the accessor name changes. I'm leaving the appId parameter name and the Javadoc on isRecentMatch alone, because they describe the argument and not the accessor.

On null handling, isRecentMatch still calls equals on appId, the argument, and the contract says it must not be null. A null from the accessor just fails the match, as before. In the other three places the accessor's result is the receiver of equals. If it can be null, those calls throw now and will throw the same way after the rename, so behavior is unchanged either way. I should confirm that the renamed accessor returns the same field as before and not a separate user value. Otherwise the same-app comparisons, and especially the comparison against getPackageName(), would quietly change meaning.

Outside this file, any other caller of the old accessor needs the same update, and I still need to search the project for that. For tests, I want to pin down that isRecentMatch returns true only when the identifier matches and both time differences are within maxAge. A second task from the same app within 400 ms should still be dropped, while the incoming and missed call ids are never dropped. canReplace should still follow package-name equality and the notification-key rule.